The letter (private message) list screen no longer fits the rest of the app. It refers to the dialog type behind the delete-confirmation callbacks and to the action bar setup calls through short, unclear names like `c`, `d(false)` and `a(mAbLayout)`. It also uses cache, login-expiry and request-parameter helpers under names that the surrounding code has moved away from. The screen should build against the current AndroidX and project APIs and read clearly. Its behaviour should stay exactly as it is now: the custom toolbar, the cached first page, silent handling of expired logins, and the "确定删除此对话吗？" confirmation before deleting a conversation.

Right now `LetterListActivity` sets up its toolbar by calling `d(false)`, `c(false)`, `e(true)` and `a(mAbLayout)` on the `ActionBar`. It imports a type named `c` from `android.support.v7.app` and uses it as the parameter of both `AttentionDialog` callbacks. It reads and writes the cached first page through `PageCacheManager.getInstance()` and `PageCacheManager.persist("msgLetterList")`. It gates each response on `LoginExpiredChecker.isExpired`, and builds the delete request with `HttpParams.build`. Apart from the stray support-library import in an AndroidX codebase, the single-letter names say nothing about intent.

`ChooseInviterActivity` is being brought in line with the same readable calls and AndroidX `AlertDialog` callbacks. `FirstCommonFragment` is switching to `PageCacheManager.getUserModel()`. The new `ThirdPartyLogin` helper calls `LoginExpiredChecker.handleLoginExpired`. So this screen is probably one of the last holdouts, and it will not compile once those shared APIs settle. The cause is stale references, not a logic bug. That is why I want a straight rename to the current names, with no change to behaviour.

For the action bar, the four calls map to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(mAbLayout)`. The boolean arguments have to keep the same order and the same values, or the custom title bar would gain a home icon or lose its view. The dialog callbacks change to `rightClicked(AlertDialog dialog)` and `leftClicked(AlertDialog dialog)` to match the `AttentionDialog` listener signatures the inviter screen now uses. Both still just cancel the dialog, and the right one then calls `deleteLetter(position)`.

The cache becomes `PageCacheManager.getUserModel().getMsgLetterList()` and `setMsgLetterList`, followed by `PageCacheManager.updateUserModel("msgLetterList")`. I keep the existing `TextUtils.equals` guard in `saveFirstPage`, so a write only happens when the response differs from what is stored. The same accessor swap applies in three places: `getSavePage`, the unread-reset path that reparses the cached list after returning from a conversation, and `saveFirstPage`. Login checks use `LoginExpiredChecker.handleLoginExpired`, which returns early the same way `isExpired` did. The delete call moves to `HttpParams.buildLetterReadParams("letter", letterId, "")` with the same three arguments. I still need to confirm that this helper produces the parameter map the inbox delete endpoint expects, and does not add read-specific fields.

Other changes have to land together. The adapter import moves from `adapter.post.LetterListAdapter` to `adapter.LetterListAdapter`, so the adapter class has to actually live in that package. The activity also needs an explicit import of `activity.detailPage.letter.LetterDetailActivity`, which it probably launches when a row is clicked. Any other callers of the old `PageCacheManager`, `LoginExpiredChecker` and `HttpParams` names elsewhere in the project still need a look before the old entry points can go away.

On testing, the main thing is that the project builds. Beyond that, I'd check that the toolbar shows only the custom layout, with no up arrow. A cached letter list should render before the network result arrives, and an unchanged first-page response should not be re-persisted. An expired-login response must short-circuit in both the list load and the delete path. The delete confirmation should still cancel on either button and delete only on the right one, and opening a conversation then returning should still reset that row's unread count in both the in-memory list and the cached copy.